In CleanViewModel the executor field is typed as a plain Executor, so onCleared has to cast it to ExecutorService before calling shutdown. The cast is fragile and hides the fact that the pool's lifecycle is managed. The field's type should state directly that the pool can be shut down.

Right now executor is declared as Executor but assigned Executors.newFixedThreadPool(SCANNER_COUNT + 1), which already returns an ExecutorService. The only place that needs the richer interface is onCleared, which does ((ExecutorService) executor).shutdown(). The cast works today, but nothing in the type system ties it to the assignment. If someone later points the field at a different Executor, for example a direct or main-thread one, the cast fails at runtime only when the ViewModel is cleared.

I'll declare the field as ExecutorService and call shutdown() directly. That also makes the java.util.concurrent.Executor import unused, so it goes. ExecutorService extends Executor, so any execute calls elsewhere in the class still compile unchanged, and the pool sizing and its comment are untouched. I'm not wrapping the cast in an instanceof check, because that would only hide a misconfiguration. Behaviour is the same, so the existing build is enough, with no new test beyond a compile check.